Tests that move the shared test server's clock leave it where they put it, so later tests in the same run see a shifted server time and can fail or behave oddly depending on test order. Each test should start with the server clock at real time.

The base test class `ServerTestCase` has a `@Before` setup that, among other things, makes sure `UserSession` has a token, generating a random UUID if it is empty. It has no teardown. Some tests call `ApiServer.setClock` to move the server's time, probably for countdowns or draw deadlines. Since `ApiServer` looks like shared static state, that shifted time carries into whichever test runs next. I want every test to start from real time regardless of order.

Resetting in a teardown in the base class covers every subclass without each test having to remember. I'll add an `@After` method that calls `ApiServer.setClock(System.currentTimeMillis())`. Resetting in the `@Before` would also work, but the problem lies with the test that moved the clock, so cleaning up after it belongs in teardown. `KuaiTestCase`, which extends `ServerTestCase`, is also changing its `@After` `stopScreens` to pause, stop and destroy each screen so that stale screens do not catch the next test's answers. JUnit 4 runs a superclass's `@After` methods after the subclass's, so the screens close before the clock reset. I still need to check whether `setClock` with the current time makes the clock track real time from then on or freezes it at that moment. A test should move the clock in one case and then check that the next case sees the current time.